A one-photo item that has no photo ratio, or a ratio that isn't a number, crashes the news feed while it is binding. Such items should still display, with the thumbnail at the normal default height of one third of its width, and the app should not crash.

Right now OnePhotoView hands item.getPhotoratio() straight to Float.parseFloat. The comment above that line already says what goes wrong: a null string throws NullPointerException, and text that isn't numeric throws NumberFormatException. Either one escapes the bind and takes the screen down. The code right after it already handles a ratio of 0 by using 3, which also keeps the height calculation from dividing by zero. The simplest fix is to send bad input into that same fallback. I don't want a second default.

So I'll start ratio at 0, parse only when the string isn't null, and catch NumberFormatException so it falls back to 0 as well. I'm checking for null directly rather than catching NullPointerException, because catching that exception would also hide real bugs. A negative or odd value that does parse still goes through unchanged. A test should bind a photo with a null ratio and assert that the thumb's height is the screen width divided by 3.